The join listener that applies configured potion effects keeps a throwaway local variable and an extra import only to hand the created effect straight to the player. The effect logic should read as a single direct step, with no leftover unused import.

Right now the loop parses a duration and a strength (`fuerza`, taken from `value[2]` when present). It converts the duration from seconds to ticks by multiplying by 20. It then builds the effect with `type.createEffect`, stores it in a local `effec` and passes that to `pl.addPotionEffect`. The local exists only to be consumed on the next line. It is also the only reason `org.bukkit.potion.PotionEffect` is imported, since `PotionEffectType` is still needed for `type`.

I'll pass the `createEffect` result straight into `addPotionEffect` and drop the `PotionEffect` import. Behaviour stays the same: the same type, tick conversion and amplifier reach the player, and the "Seconds to ticks" comment still sits above the call. I'm leaving the parsing and defaults alone. Nothing else references `effec`, so no other code needs to change. The check is simply that the plugin compiles and a joining player still gets the configured effect for the configured duration.